The upcoming bookings screen for corporate users has three problems. If the user leaves the screen while the booking list is still loading, the list never appears on return: the spinner goes and nothing comes back. Tracking a vehicle a second time reuses the 15-minute window from the first request, so later tracks show stale positions. When a tracking request fails, the user gets no message at all. The fix should make the list reload on return if it was cut off, give each tracking request a fresh 15-minute window, and show the usual server-busy message when tracking fails.

Right now the booking request in the load path is enqueued on mCallForBooking. In onFailure, hideProgress runs first and everything else is guarded by !call.isCanceled(). So when the request is canceled, which probably happens in onPause, the progress is hidden and nothing else happens. No retry is offered and nothing records that the load never finished. When the user comes back, the fragment has no reason to load again, so the list stays empty. I want a boolean, mBookingLoading, that is set to true just before enqueue. It goes back to false in onResponse and in onFailure, but only for a failure that was not a cancel. That way the flag stays true only for loads that were interrupted.

In onResume I check the flag and post a reload(mNIDs, mCorporateUser.getUserCustCode()) after 300 ms on a fresh Handler stored in mHandler. I store it in the field rather than using a throwaway handler so that whatever cancel logic already uses mHandler can also reach this callback. I still need to check that onPause actually removes callbacks from mHandler, and that mNIDs and mCorporateUser are always set by the time onResume runs, including after a restore from onSaveInstanceState. On a fresh start the flag is false, so the normal first load is not doubled. A failed load that is not a cancel clears the flag and shows the retry path as before, so resuming does not hammer a failing server.

The tracking bug comes from the guard `if (mLastTimestamp == 0)`. mLastTimestamp is set once to now minus 900 seconds, and every later call keeps that start while endTimestamp moves forward. The window keeps growing and is anchored to the first track. I could reset the field somewhere, but a stored start has no purpose here, so I compute it on every call. I also update the explanatory comment, which currently describes the set-once behaviour. For the tracking onFailure, I add a msgDailog with R.string.error_server_busy_msg inside the existing not-canceled branch, guarded by getActivity() != null, the same way the booking path guards its message.

Tests should pin down four things. Pausing during a booking load and then resuming triggers exactly one reload. Resuming after a completed or genuinely failed load triggers none. Two tracking calls made some time apart each send a start 900 seconds before their own end. A non-canceled tracking failure shows the dialog, and a canceled one stays silent.